The host SDK's init never starts the Frankie hotfix. A game that uses the host has to start it by hand: rescue, local patches, and the remote patch list. If it doesn't, fixes are never applied.

Init should start the hotfix once, after the user has agreed, in the main process, using the patch list on the configured server. Init's success callback should behave as it does today.

The Frankie tests should run against the app and host started the way the DouYin module starts them, so they check the real startup path.

Right now FrankieTest extends DouYinTestBase. That base class probably supplies the `activity` and the `sent` helper the tests call. The tests drive Frankie and PatchDownloader directly and fill DouYinHandler's `patches`/`patchFiles` so the fake server can serve a patch list and files. On the host side, GBCommonSDK.init only starts AppLog and calls the InitCallback. Nothing there touches Frankie, so the hotfix runs only if the game wires it up itself.

I want GBCommonSDK to own this. A private `startFrankie(app)` will do the following:
- return early if `Frankie.getInstance().isInited`;
- set the config URL to the configured `serverUrl` plus the patch-list path;
- build an IFrankieConfig that reports the application, a null patch dir name, and `ProcessUtils.isMainProcess`;
- if `init` succeeds, run `rescueIfNeed`, `loadLocalPatch` and `loadRemotePatch` in that order.

Init is the right place rather than onCreate. Init is what runs after the agreement, and a network fetch of the patch list should not happen before that. The `isInited` guard matters because init can be called more than once. I'm putting the call on the branch where AppLog is already started and the did is known, just before `onSuccess`. The first-time path hands the callback to IAppLogInitService. I still need to check that this path also ends up starting the hotfix, or a fresh install would go without it until a second init.

The test moves to AppTestBase and gets its own `@Before`:
- clear DouYinHandler's patch list and patch files first, so the remote load triggered by init doesn't see leftovers from another test;
- launch;
- call `GBCommonSDK.onCreate` on the application;
- call `init` with a callback that records "ok" or "failed code msg";
- wait for the callback and assert "ok".

That turns the startup path itself into a precondition every test checks. The DouYinHandler fields become constants: `PATCHES`, `PATCH_FILES`, and `PATCH_FILE_PATH`. `FILES` is built from `PATCH_FILE_PATH` rather than a literal path, so the test and server can't drift. Because the old base class goes away, `sent` moves into the test. It reads `SdkServer.requests` under its lock, keeps only the app_log requests, parses `events`, and returns the `params` of the matching events, oldest first.

The main edge case is that Frankie is now live before each test body runs, started by the host. It can log its own `frankie_so_download` events, which would pollute the ordered list the downloader test compares. So that test keeps only events whose `so_hash` matches `h` plus one digit, which are the hashes the test itself passes in. The same reasoning is why the remote-load test takes its `/patch_list/` request count after the host has started, and sets the request interval to 0 before calling `loadRemotePatch` again. Another possible issue is a JSON parse failure in `sent`. That should fail the test loudly, so it is rethrown as an AssertionError.

The tests need to pin down these behaviours:
- init still reports success while it starts the hotfix;
- the local patch is applied;
- a remote patch whose first URL is missing falls back to the second and gets downloaded;
- the downloader tries each URL, writes the file, and reports exactly one result per download in order ("h1 success", "h2 fail", "h3 success"), even with the host's own hotfix running alongside.